The API 29 window-insets compat builder does nothing itself. It routes every step through the helper ld3: creating the platform builder, copying from existing insets, and each inset setter. This indirection hides what actually happens. Readers must cross-reference an opaque helper to learn which platform setter a method maps to. The class should work directly against the platform WindowInsets.Builder, with the same behaviour for each method, so that it can be read and checked on its own.

Right now the class keeps a WindowInsets.Builder in this.builder, but it gets that builder only through ld3.b() or ld3.c(f), and every override calls something like ld3.n(this.builder, insets.d()). The javadoc and the inline comment even describe behaviour in terms of ld3, so the helper leaks into the documentation. The field is already the platform type and the class is API 29 only, so nothing is gained by going through the helper. I'll construct the builder directly: new WindowInsets.Builder(f) when windowInsetsCompat.f() is non-null, otherwise new WindowInsets.Builder(). I'll call the named setters directly on it. The mapping is d to setSystemWindowInsets, e to setSystemGestureInsets, f to setMandatorySystemGestureInsets, g to setTappableElementInsets, and h to setStableInsets. That mapping has to match exactly what the ld3 calls do today, so I still need to confirm n, k, m, h and o against ld3's bodies before trusting it. I'll also reword the comments so they no longer mention ld3.

Keeping ld3 and just renaming its methods would still leave this class unreadable without it. Direct calls are simpler. After this, other callers of ld3 probably remain elsewhere, so I should check whether any still need it or whether it can go. The null branch of the copy constructor is the main edge case. A test should build from compat insets with and without a platform object, set each inset type, and check the built WindowInsets reports the same values in the matching slots.